The discover screens' join class, DiscoverComposeJoins, has become a grab bag. It holds lowered-form Compose helpers that have nothing to do with the discover screens: an animateFloatAsState wrapper, a generic empty Box call, and a factory for ScreenContentLambda that other screens use. Discover-specific bridging should live here and shared pieces should live elsewhere, so each screen's joins stay small and easy to follow. The screens must keep working exactly as they do now.

DiscoverComposeJoins holds the calls Kotlin can't make without the Compose compiler. Alongside the date-picker state and spacedBy, it also has animateFloat, which calls AnimateAsStateKt.animateFloatAsState with spec, threshold and listener at their defaults (mask 0x16). It has box, which calls BoxKt.Box(modifier, composer, changed). It has screenContent, which builds the package-private ScreenContentLambda. ComposeScreenHelpers calls DiscoverComposeJoins.screenContent(20, onViewDetails) for a dialog slot, so the factory is not discover-specific. I am pointing that call at MeComposeJoins.screenContent, which I take to build the same lambda from the same arguments. That needs confirming in MeComposeJoins before I switch. Then I drop the three helpers and their now-unused imports: AnimateAsStateKt, BoxKt and State. Modifier and Composer stay imported because the remaining code probably still uses them.

Before deleting animateFloat and box, I need to search the project for remaining callers. Any call site still using them has to move to an equivalent elsewhere, or the build fails. I could instead leave the helpers here and have other files delegate to them. That keeps the wrong ownership, so I'd rather delete them. A test or a manual check should confirm that the dialog built in ComposeScreenHelpers still renders the view-details content for kind 20, and that the discover screens still compile and show their date picker and spacing unchanged.